Resource cleanup in KernelSuTaskRunner and related classes goes through an opaque helper, `jn.y`, whose name says nothing about its role. Readers have to go and look it up to learn that it closes a stream, channel or shell while keeping the original exception. The cleanup calls should say plainly what they do, so the error-handling paths are easier to review and maintain. The behaviour on failure should stay as it is.

In KernelSuTaskRunner, every try/finally and catch path that closes a resource goes through `jn.y(resource, e)`. This covers the output and input streams, the channel used for the plain and decompressed matching, the stream in the rethrow block, and the shell. The same pattern shows up in ModuleToolkit, ModuleTaskLambda and UriReadCoroutine. Judging by the arguments, a closeable plus the pending throwable or null, `jn.y` is probably the usual close-and-suppress helper. I would rather call the standard library's `kotlin.io.CloseableKt.closeFinally` by name than keep an unclear local alias. Renaming or wrapping `jn` would still leave every call site pointing at a helper whose behaviour has to be checked. A call to `closeFinally` reads for what it is.

Each call site keeps its arguments and position, so the control flow around it stays the same. That includes the explicit `throw e`/`throw rethrown` and the `IOException` catch. One edge case is the null descriptor in UriReadCoroutine, where `closeFinally(descriptor, null)` must accept a null receiver. The Kotlin version handles a null receiver, but I still need to check that `jn.y` did the same. Each file also needs the `kotlin.io.CloseableKt` import. After that, I should check whether `jn.y` has any callers left. A test should confirm two things: when a close fails during an exception, that failure is added as suppressed to the original, and success paths still close normally.